The JSON mapper for `UserInfo` does not use the streaming JSON library's parser and generator types in a readable way. Its method signatures and calls use short names whose meaning is unclear: `com.a.a.a.g`, `com.a.a.a.d_2`, `com.a.a.a.j`, and calls such as `a()`, `b()`, `m()`. Because of this, it probably does not line up with what `JsonMapper<UserInfo>` expects, and nobody can review or change it with confidence.

The mapper should be written against the standard Jackson streaming parser and generator. It must keep the same field names, the same value types and the same null handling, so cached and transmitted user data still reads and writes exactly as before.

Today `UserInfo$$JsonObjectMapper` extends LoganSquare's `JsonMapper<UserInfo>`. Its three overrides, `parse`, `parseField` and `serialize`, take parameters typed as `com.a.a.a.g` and `com.a.a.a.d_2`, and the parse loop compares tokens against `com.a.a.a.j.START_OBJECT` and `END_OBJECT`. The bodies then call single-letter methods, and the only clue to what each one does is how it is used. The base class declares these methods in terms of Jackson's `JsonParser` and `JsonGenerator`, so these overrides probably do not match those signatures. Even if they did, the file cannot be maintained.

I can recover the intent from the call sites, and I want the behaviour to stay exactly the same. In `parse`, `c()` is the current token and `a()` advances to the next one. `b()` skips a nested value and `d()` reads the field name. So the loop becomes `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`.

In `parseField`, the string fields read with `a((String) null)`, which maps to `getValueAsString(null)`. The numeric fields (`addressId`, `authType`, `isCommunitySignExpress` and `type`) read with `m()`, which maps to `getValueAsInt()`. On the generator side, `c()` and `d()` bracket the object, so they become `writeStartObject` and `writeEndObject`. The overloaded `a(name, value)` splits by argument type: string fields go to `writeStringField` and int fields go to `writeNumberField`. I have to check each int field against its type in `UserInfo` so no overload resolves to the wrong writer.

I considered spelling out fully qualified Jackson names inline, the way the current code spells its types. Instead I am importing `JsonParser`, `JsonGenerator` and `JsonToken`, because it keeps the long field chain readable. I also considered replacing the mapper with hand-written `JSONObject` code, like `UserService` uses elsewhere. I am keeping the LoganSquare shape instead, because callers rely on the mapper being registered for `UserInfo`. Rewriting it would change how unknown or mistyped values are handled.

Several edge cases have to survive this. Null string fields are still left out of the output, and int fields are always written. Unknown keys fall through `parseField` untouched and are then skipped with `skipChildren`, so nested values under unknown keys do not break the loop. If the input is not an object, `parse` still skips it and returns `null`. A missing initial token is still handled by advancing once before the check. `getValueAsInt()` returns 0 when the value cannot be converted to an int, and `getValueAsString(null)` returns null when a value is null or not a scalar. That matches what the existing calls appear to do, but it is worth confirming.

This fits alongside related cleanup elsewhere. `UserInfo` fields such as `type` and `jobCommunity` are what the mapper reads and writes, and other call sites are moving off older names like `userType` and `communityId` onto these. Any other place that reads `UserInfo` JSON, or builds the mapper by hand, still needs a look. Other generated mappers in the project probably have the same problem and need the same treatment.

A test should round-trip a fully populated `UserInfo` and assert that every field comes back equal. It should check that null string fields are omitted from the output while the four int fields are present as numbers. It should also show that an unknown key holding a nested object is skipped cleanly, and that a top-level array or scalar input yields `null`.